The main screen's notification badge is refreshed through a catch-all response handler that picks its behaviour from a kind number, and it is queued by a method whose name says nothing. The badge refresh should go through the handler that now owns this request, and be queued by a call whose name says what it does. This keeps the main screen and its deferred refresh readable and in step.

When the device is offline, the badge code in MainActivity sets the badge to 0 and leaves it hidden. When online, it calls com.bumptech.glide.c_2.l().o().m(...) with a ResponseHandler of kind 2 that holds the activity and the badge view. The deferred step in k_2, which refreshes the notification badge, has the same call. If the handler or queue method changes in one place only, the two refresh paths drift apart. So I switch both to BookDetailController with kind 2, queued through enqueue. This goes with the wider cleanup of generic routing: the settings bookcase count now reads the bookcase list, and NotificationLoadCallback handles accepted invitations itself.

The offline branch and the one-minute refresh stay as they are. I keep kind 2 because I expect the controller to route that kind to the badge count, but I need to check that mapping. I also need to check that enqueue on the queue object does what m did. Nothing else should still import ResponseHandler for this path. A test should show three things: online, the queued callback updates the badge count; offline, the badge is set to 0 and no request is queued; and the k_2 deferred step behaves exactly like the main screen.